The feed item holder still targets the old comment API package and the old login-service method name. Other modules have moved to the relocated comment API and the renamed login check. This holder must follow suit so it compiles and the like animation keeps its login gate.

In this holder, `playLikeAnimation` returns early unless `feedConfig.mLoginService.checkPermission(getContext())` passes. After that it swaps in the big like drawable and runs the pulse. The class also imports `CommentApi` from `com.yixia.videoeditor.comment.api`. The comment API is being relocated to `com.yixia.comment.common.api`, and the login service's check is being renamed to `checkLogin`. Callers such as FeedCommentActivity, ShareMenuListener, MyPageFragment and HomeFeedFragment are moving with it, so this file would stop compiling if left alone.

I'll make the smallest fix that works: point the import at the new package and call `checkLogin`. The semantics stay the same: a failed check still returns before any icon change. Keeping an old-name shim isn't worth it while every caller is migrating together. I still need to confirm that no other references in this module use the old names. A test should pin down two cases: a logged-out user tapping like gets no animation or icon swap, and a logged-in user still gets the pulse.